On a fresh install, the app greets users with a "Notification Permission Denied" dialog telling them to go to settings, even though they have never been asked. Users on Android versions older than 13 can also see this dialog, even though their notifications already work. What we want: on first launch, users on Android 13 and newer get the normal system prompt asking for notification permission. Users on older versions get no prompt or dialog at all. The "go to settings" dialog should appear only after the user has really turned the permission down for good.

Right now isNotificationPermissionGranted checks POST_NOTIFICATIONS unconditionally. That permission only exists from API 33, and the existing comment already says the check can fail on older releases even when notifications work. In showNotificationPermissionPopup, when the permission is missing, the code branches on shouldShowRequestPermissionRationale. That flag is true only after a denial that wasn't permanent. So on a first launch it is false, and we fall into the else branch, which shows the "denied, go to app settings" dialog. The comment there even admits the branch covers "denied or never requested". Nothing ever actually calls requestPermissions, so the system prompt never shows.

The first fix is to treat the permission as granted whenever Build.VERSION.SDK_INT is below TIRAMISU. The second is to tell "never asked" apart from "permanently denied". The rationale flag is false in both states, so I can't separate them by rationale alone. I'll store a boolean in getPreferences(MODE_PRIVATE) recording that we have requested once. If it isn't set, I set it and call ActivityCompat.requestPermissions with NOTIFICATION_PERMISSION_CODE. Otherwise we fall through to the existing settings dialog. I considered asking the system every time and inspecting the result. But after a permanent denial the system returns immediately without showing a prompt, so the settings dialog is still needed. A persisted flag is the simplest way to know which case we're in.

Edge cases: I write the flag before requesting, not in the result callback. That way the flag is already set even if the user dismisses the prompt or the activity is recreated mid-request. If app data is cleared, the flag resets. That also resets the permission state, so asking again is correct. The rationale branch stays first, so a soft denial still gets the explanation dialog. The handling of NOTIFICATION_PERMISSION_CODE in the result callback probably deserves a look, to be sure it copes with the first-launch request.

Tests should pin down two things. On first launch, no dialog is shown, and the last requested permission is exactly POST_NOTIFICATIONS. The existing settings-dialog test must now launch the activity twice. The first launch uses up the one-time request, and the second should show the dialog.